Almost every feature test class sets up a logged-in user the same way: it accepts the agreement, then puts a fresh token for a test account into the user cache. This three-line ritual is copied everywhere, and some classes also carry their own clean-up. Logging in should be one shared step in the test base.

Right now the @Before in ShortVideoTest calls agreed(), looks up user 10001 through Accounts.userById, and stores Accounts.newToken(me) in UserDataCache.getSingle(). It then resets the static mFragment fields of RecommendVideoFragment and RewadVideoFragment. VipTest, ChatTest, HomeTest, MineTabTest, MallTest, and the others repeat the same login lines. MallTest also clears the dialog held by ProgressDialogHelper through reflection, and HomeTest and MineTabTest each keep their own copy of a started() helper. I want a single AppTest helper that does the agreement and the token and returns the user it was given. That return lets me write me = loggedInAs(...) instead of adding a separate lookup.

In this class the import of UserDataCache then becomes unused, so it goes. The two mFragment resets are specific to this class and stay as they are. In the base class I probably also want to move the loading-dialog reset there, and the started() helper, because other classes drop their copies. The existing tests should keep passing unchanged. They show that a logged-in user still sees the screens as before.